When the session-start request fails partway, the background task leaves resources behind. The response reader is never closed, and the HTTP connection is never released. On an I/O failure, any waiting caller is notified, but the session's id is not explicitly reset. Requests should always clean up their network resources. A failed start should clearly leave the session without an id, so repeated sessions don't leak connections or carry stale state.

Right now `OnSessionStartedTask` declares the `HttpURLConnection` and the `BufferedReader` inside the try block. The finally block can therefore only close `outputStream`. If reading the response throws, or even when it succeeds, the reader stays open and the connection is never disconnected. In the `IOException` path the code logs and calls `session.notify()`, but it doesn't clear `sessionId`. A waiter woken there could then read whatever value was left on the session. Explicitly setting it to null makes the failure visible to whoever checks it after being notified.

I'll hoist `connection` and `reader` to null-initialised locals next to `outputStream`, so the finally block can see them. I'll close the reader with the same guarded try/catch pattern used for the output stream, then call `disconnect()` on the connection. Both need null checks, because `getConnection` or `getInputStream` may throw before they are assigned. Try-with-resources would be tidier, but it doesn't fit `HttpURLConnection`, so I'll stay consistent with the existing manual style. A test should simulate an I/O failure and check that the session ends with a null id and that the connection is disconnected either way.